The SDK-wide singleton that holds the app config, the shared video player, the viewability view tracker, the user agent, the tracking key and the per-request first-shown times is named as if it only produced video players. Ad view controllers ask a "video player factory" for config and tracking state that have nothing to do with video. That misleads anyone reading or extending the ad view code. The class should carry a name that says what it holds, shared SDK state, and every caller should use that name. Behaviour must not change.

Today `VideoPlayerFactory` is a lazily created singleton returned from a synchronized `getInstance(Context)`. The context is ignored. The class already documents itself as "the SDK-wide state the ad views share". In `VideoAdViewController` it supplies the `AppConfig` in the constructor and the view tracker used when the controller is torn down and in `updateTracking`. It also records the shown time in `setRequestShownTime` on the first impression that has a tracking id. Only `getVideoPlayer` matches the name. The rest is config, tracking and timing state, so the name is the whole problem.

I'm renaming the class to `SdkState` and moving its file to match. I'm not splitting it into several holders, such as a config provider and a tracker registry. That would be tidier, but it changes construction and lifetime, and it touches every caller more deeply than a naming fix needs. The accessor names stay the same. In `updateTracking` the local variable `factory` becomes `sdkState` so the old name doesn't survive as a variable. Nothing about the null checks changes. The teardown path still checks that `context` is non-null and that the tracker is non-null before it calls `unregister`. The impression guard on `impressionSent` and `trackingId` is untouched.

Other users have to move together with it. `BaseAdView` needs its config lookup, its Moat init key, and its `bindView` listener, where the attachCount comment also mentions the factory. `AdViewBuilder.getUserAgent` and `AdVideoView.initTrackers` need updating too. I still need to search the project for any other reference, including reflection, proguard rules or docs, since the compiler will not catch a missed one. A test should check three things. `SdkState.getInstance` returns the same instance whatever context is passed. Register and unregister through `updateTracking` change the tracker's `views` set. The shown time is recorded only once per controller.